Several callbacks and repositories build their mapped Single results through `tk.y_2`, an unclearly named class that is called with a trailing mode argument of 1. Readers cannot tell what it does. These call sites should use RxJava's own single-map operator directly, so the mapping step is obvious and matches the other RxJava operator imports beside it.

In `ProjectViewModelCallback`, two branches refresh the project list with `ProjectRepository.INSTANCE.updateProjectList()`. Each wraps the result in a `FunctionAdapter(6, new DispatchFunction(13))` and returns `new y_2(projectList, mapper, 1)`. The class name gives no hint of its behaviour. Judging from how it is used, it is probably a multi-purpose Single operator, and the constant 1 probably selects its map mode. The surrounding files already import `SingleDoOnSubscribe` and `SingleFromCallable` from RxJava's internal single operators package, so `SingleMap(source, mapper)` fits what the code already does.

The plan is to swap the import and construct `SingleMap` with the same source and mapper, dropping the mode argument. I am not adding an extension or a wrapper helper, because a direct constructor keeps each change small and uniform. The same swap has to happen in every other file that uses `y_2` this way, in both Java and Kotlin. Every call site being swapped passes a mode of 1.

The risk is that `y_2` with mode 1 behaves differently from a plain map, for example in how it treats null results or errors. A test should pin down that the mapped value and any error from `updateProjectList()` come out unchanged.